In the new-network form, tapping delete on a participant row can remove a different participant's email, not the one in that row. Each delete button should remove exactly the email it sits next to, so people can fix their participant list before sending.

Right now the anonymous bind listener for String rows holds a single onDeleteClicked listener that all rows share. When clicked, it reads itemViewModel. That field probably belongs to AbsItemBindListener and is reassigned on every onBind, so by click time it holds whatever item was bound last, not the clicked row's email. Any row's delete button therefore removes the most recently bound participant.

I will make a new listener inside onBind that captures itemViewModel in a final local, so each row's click closes over its own email. A listener per bind is a little more allocation, but only for a short list. participants.remove(email) still drops the first equal string, so a duplicated email loses one copy per click, which is fine. A test in NewNetworkTest should add several participants, delete a row that is not the last one bound, and check that exactly that email leaves participantRows while the others stay.